The engine's configuration class and its builder still take the old task-runner enum, while the rest of the engine view code is moving to the newer task-runner mode type. The two need to agree, or passing a configuration from the builder into the view will not line up. Separately, the configuration's hashCode relies on a helper from the feature-flag code just to reject an unset view transparency. That couples engine parameters to an unrelated flags class. Hashing should reject an unset transparency the same way the view constructor does, and nothing else about hashing should change.

EngineParams holds the task-runner choice as a TaskRunnerImplementation. Its constructor and the default-config path both use that type, and the default config sets TASK_RUNNER_PRODUCTION through ParamsBuilder.setTaskRunnerImplementation. The builder is moving to TaskRunnerMode, so I change the field type, the constructor parameter and the default-config constant together. I keep the field and parameter name taskRunnerImplementation, because InkEngineView reads config.taskRunnerImplementation.name() for its log line and I don't want to touch that call site. I need to confirm that TaskRunnerMode has a TASK_RUNNER_PRODUCTION constant, and I need to find any remaining references to the old enum elsewhere.

In hashCode, the call to FeatureFlags.checkValue(i) on viewTransparency is probably only a guard against zero. Zero is the "unset" value that ParamsBuilder.build() rejects. The InkEngineView constructor already does this inline with "if (viewTransparency == 0) throw null". I use the same inline check here so EngineParams no longer depends on FeatureFlags. I could route it through another shared helper instead, but a one-line condition is clearer and matches the existing pattern. Throwing null still produces a NullPointerException.

The constructor does no checks of its own, and it says so. A zero transparency can therefore only reach hashCode through direct construction that bypasses build(). That is the one case where hashCode throws on transparency. Values 1 and 2, which ListUtils.nameOf maps to TRANSPARENT and OPAQUE, hash normally. The multiply-xor formula stays as it is: the same fields in the same order, the Long-style fold of randomSeed, and 1231/1237 for the booleans. Equal params must keep hashing equally.

Tests should pin down several things. The default config (production runner, transparency 1, background -328966) builds and hashes without error. Two params that are equal in every field have equal hash codes. A param that differs only in the task-runner mode compares unequal. Constructing EngineParams directly with viewTransparency 0 makes hashCode throw a NullPointerException. Finally, the builder setter rejects a null mode with "Null taskRunnerImplementation".